Our callback and composable-lambda classes signal "no result" by returning `e4.l_2.a`, an unclearly named value, instead of Kotlin's own unit value. Readers can't tell what these returns mean. Kotlin code that invokes the lambdas probably expects `kotlin.Unit` and could get a different object. I want every such callback, starting with the multi-case `BackHandlerTask` and the gesture, pet UI and settings composables, to return the standard `kotlin.Unit` value. No side effects should change. The point is a consistent, recognisable "done" value across the app's function objects.

`BackHandlerTask` implements `r4.a_2` and switches on a mode to decide what to run. Most branches do their work and then return `l_2.a`, which comes from `e4.l_2`:
- Case 0 stores the argument as the `BackHandlerState` callback.
- Case 2 sets one state to 30000L and increments another counter state by one.
- Cases 3 and 6 finish focus and press interactions with "back".
- Cases 4, 5 and 7 forward a `PetMode`, an `AppLanguage` or a `ScreenState` to `onEvent.j`.
- Case 9 runs an action when a holder's count reads 0.
- Cases 10 and 12 through 14 update sets, nodes and holders.

The only thing in common at the end of those branches is that unclear sentinel.

The need is clarity and consistency. `e4.l_2.a` stands in for "nothing to return", but the name says nothing. Any caller that checks the result against `kotlin.Unit`, or Kotlin code that treats the lambda as returning `Unit`, would see a different object. That is probably harmless today only by luck. Returning `Unit.INSTANCE` makes the intent obvious and matches what the Kotlin runtime itself hands back.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly at each site. The alternative would be to keep `e4.l_2` and make its field point at `Unit.INSTANCE`. That keeps the opaque name in every class and leaves readers guessing, so I won't do it. Once no branch here uses `l_2`, its import goes. Whether `e4.l_2` can be deleted outright still needs a look across the project, since other code may reference it for other reasons.

The main risk is touching branches that do not return the unit value. Case 1, case 8, case 11 and the default branch are not ones I'm rewriting. Any of them that returns a real value must keep it. Only the final return expression changes; the side effects before it stay exactly as they are. I also need the same treatment in the other function-object classes: `PaddingComposable`, `EffectComposable`, `PagerComposable`, `ContentComposable`, `FrameTimerCallback`, `GraphicsLayerLambda`, `SkyDrawer`, `ImpulseHandler`, `DragResetAction`, the settings and rest content classes, and the rest. Each implements `r4.e`, `r4.c_2`, `r4.f_2` or `r4.a_2`, and each gets the import and the new return value. A leftover `e4.l_2.a` anywhere would bring the inconsistency back, so I'll search for all of them.

A test should invoke each unit-returning mode of `BackHandlerTask` and assert the result is the same object as `Unit.INSTANCE`. It should also confirm the side effects are unchanged:
- Mode 0 leaves the argument stored as the state's callback.
- Mode 2 leaves the first state at 30000L and the counter one higher.
- Modes 4, 5 and 7 pass their argument to `onEvent` exactly once.

A similar identity check on a couple of the composable lambdas would pin down the wider sweep.